In the shelter (privacy-mask) editor, switching the edited channel leaves the old channel's observer attached. The old channel can then keep pushing updates into the screen. Leaving the editor also leaves channel previews running. Switching and closing should fully detach from old channels and stop their previews.

When the user picks another channel, the handler clears rectView, calls closeCurrentChannel to stop whatever globalChannel points to, and then reassigns globalChannel and the edit channel. It never removes channelObserver from the old channel. That old Channel keeps notifying the fragment and probably drives UI updates meant for the new one. I'll call globalChannel.deleteObserver(channelObserver) just before closeCurrentChannel, while globalChannel still points at the old channel. Whether the observer is then added to the new channel elsewhere in the handler still needs a look.

The other spot builds a channels list. It takes all of globalDevice.getChannelListUnsorted() in one branch and only globalChannel otherwise, but it never acts on that list. Previews keep running after teardown. I'll loop over the list and call PreviewCenter.getInstance().stop on each one. That covers the whole-device case too, not just the current channel. A test should check that after a switch the old channel no longer reaches the fragment, and that after teardown no preview is left active for any channel in the list.